The shared state that the polar-link drag tool, nodes and links read from the main applet class has names that don't say what it holds. The node vector is called "documents", the polar-link vector "views", the node lookup "findViewById", the angular grid step "zoom", the linear grid step "spacing". The pane-cache flag is called "dirty" even though setting it to false is what marks the cache stale. Anyone reading the snapping or link-editing code gets misled. I want every use to read by its real meaning, with behaviour left exactly as it is.

Right now the drag tool finds the nearest node by walking Arabeske.documents and calling distanceToArc on each entry. It turns pointer positions into begin and end angles with Arabeske.snapAngle(..., Arabeske.settings.zoom). It resolves node indices through Arabeske.findViewById and repaints through Arabeske.refreshViews. Node does the same kind of thing: it scans Arabeske.views for links touching its index, and it rounds dragged radii with settings.spacing. None of these names matches its contents. "zoom" is really the angular step that angles snap to, and "spacing" is the linear step that radii are rounded to. "documents" holds Node objects and "views" holds Link objects. The mode-23 branch carries a comment saying it invalidates the pane cache, yet what it does is set settings.dirty = false. Read literally, that means "clean", so the flag's name is the reverse of how it is used.

The fix is a rename across the applet class and every caller. The code offers an alternative: keep the old fields and add accessors or aliases with better names. I'd rather not. Two names for the same Vector or double invite half-migrated code, and these are plain public statics with no encapsulation to protect. A straight rename lets the compiler list every remaining reference.

The one place that needs care is the cache flag. I'm giving it a name that reads as "up to date", so the existing assignment of false becomes correct as written. I must not flip the value to match the old name. That would stop the moved end from being redrawn in mode 23, which is the only branch that relies on it instead of the final update. Likewise the snap calls keep their arguments and their mix of degree conversions. The mode-23 and second-end paths wrap angleTo in Math.toDegrees while the others don't, and I'm leaving every call exactly as it is. This is a naming change only. findNearest's 1000000.0 sentinel and its null return when there are no nodes also stay untouched.

Beyond this file, the same renames have to land in Node: the removal path, the linked-flag recomputation and the radius rounding in both the primary and secondary cases. They also reach Link's remove, its angle-factor logic and sameLinkType. In the applet class itself I'm also renaming a few neighbours whose names are just as unclear: the texture queue, the polygon buffer vector, the message-flag table, the shape tree, and the flag that records running as an applet. Other files that touch these statics probably exist too; I'll let the build surface them rather than guess.

Because nothing semantic should move, the risk is in a mistyped mapping. An example would be pointing gridAngularStep at what used to be spacing, or using findNode where the code meant a link lookup. I'll check each substitution against the old field it replaces, not against the new name's meaning.

A test should fix the observable behaviour before and after. It should check that a press, drag and release in modes 20 through 23 produce the same start node, start angle, end node, end angle and target as before, for both a reversed and a non-reversed end node. It should check that radius dragging on primary and secondary nodes still rounds to the same values. It should confirm that moving the end in mode 23 still marks the cached pane stale so a redraw follows. Finally, removing a link should still clear the linked state of its nodes.